CustomDrawer reads its count text, tag text and image from XML attributes by matching hard-coded index numbers. If the attribute declarations change order or grow, values could land on the wrong view. The mapping should follow the declared attributes.

Right now the constructor loops over the TypedArray and switches on `getIndex(i)` against the literals 0, 1 and 2. A comment says these mean count text, tag text and drawer image. Those numbers are only positions in the generated styleable array, and the build assigns them, not us. If someone adds, renames or reorders an attribute in the CustomDrawer declaration, the indices can shift without any error. Tag text could then end up in `count`, or `getResourceId` could run on a string attribute. Updating the comment would not fix that, so I will switch on the generated `R.styleable.CustomDrawer_countText`, `CustomDrawer_tagText` and `CustomDrawer_imageSrc` constants and drop the comment.

This only compiles while those R fields are final, which holds in an app module. It would fail in a library module, where a chain of ifs would be needed, so I should confirm how the project is built. The `blank_drawer` fallback for a missing image stays. Other code is getting similar cleanup, with named constants in place of literal 0, 8 and -1. A useful test inflates a CustomDrawer with all three attributes set and checks the count text, tag text and image. A second case sets only some of them.